Some local variables and fields in the style-sheet parsing code have misspelled names, for example `jsonBoder` for the border array in TabButtonStyleSheet. These typos make the code harder to read and search. They should be renamed to their correct spelling, and behavior must not change.

In TabButtonStyleSheet, the border-parsing branch reads the "border" JSON array into a local called `jsonBoder`. It then pulls the width from index 0 (default 0), the radius from index 1 (default 12), and a "color" array from the object at index 2. The name is simply misspelled. GalleryManagerStyleSheet has the same kind of slip: its single-picture flag is named `mSingPic`, while the JSON key it reads is "singlePic". I'll rename these to `jsonBorder` and `mSinglePic`.

The border variable is local, so renaming it touches only that block. `mSinglePic` is a public field, though, so I need to grep the project for every reader of `mSingPic` and update it in the same change, or the build breaks. I'm leaving the JSON keys, defaults and parsing order untouched. The local named `padding`, which holds the color values, is also confusingly named, but I'm keeping this change to the spelling fixes. No new tests are needed; a clean compile plus the existing style-sheet parsing behavior confirms nothing moved.